The video-player list-row binding names its rebind-request and binding-execution methods with the single letters `d()` and `a()`. This makes the dirty-flag logic and its comments hard to follow. They should carry descriptive names that match the image-list row binding and the rest of the binding code, with no change in behavior.

Today `invalidateAll()` sets `mDirtyFlags` to 0x8 and then calls `d()`. The model setter ORs in 0x1, notifies property 34 and calls `super.d()`. The override that copies and clears the flags and writes the views is `a()`. The comment in `invalidateAll()` explains that bit 3 is included in the masks 0x9, 0x8, 0xd and 0xb, so the next `a()` rewrites every bound view. None of that is clear unless you already know what `a` and `d` stand for. I am renaming them to `executeBindings()` and `requestRebind()`, the names the image-list binding is also moving to. I'm doing a straight rename rather than adding wrappers around the old names, so only one API remains.

Because `a()` is an override and `d()` is a superclass call, the rename only compiles if the base binding class exposes the new names in the same change. Any other bindings or callers that still use `a`/`d` also need checking. The comment must be updated to name `executeBindings()`. Flag values, masks and ordering stay as they are. A test should pin down that `invalidateAll()` followed by `executeBindings()` binds every view, and that the setter still marks bit 0x1 and schedules a rebind.